MultiLambda and the other lambda classes implement the project's own single-argument interface, functions.Transform with apply. That means they cannot be passed anywhere Kotlin expects a one-argument function. They should be ordinary Kotlin Function1 lambdas so Kotlin callers and APIs accept them directly.

Today MultiLambda implements Transform and dispatches on kind inside apply(Object). Each branch casts captured to the type it expects. Kind 19 is the only branch that can turn the result to false. The behaviour is fine, but the type is wrong. Anything typed as kotlin.jvm.functions.Function1 cannot take a Transform without an adapter. Sibling classes have the same problem: ViewLambda, StateSettingLambda, StaticTextComposable and TextComposable use Transform, and the composables also use the two-argument LambdaReceiver. I could wrap each instance in an adapter, but that adds a layer of allocation and indirection for no gain. So I switch the interface to Function1 and rename apply to invoke. The switch body stays untouched.

The rename has to be applied everywhere. Fields and constructor parameters typed Transform become Function1, and calls to callback.apply become invoke. LambdaReceiver becomes Function2, with receive renamed to invoke. Other call sites of Transform.apply across the project probably still need a look. A test should check that every kind of MultiLambda, called through Function1.invoke, returns the same result as before, including the kind 19 veto path.